Every Robolectric test replaces the app's application with a bare android.app.Application and then has to set up the global AppContext by hand in its setup code. This is repeated boilerplate. A test that forgets it fails in confusing ways, and the tests start up differently from the real app. Tests should get a ready application context with no per-test wiring.

BookmarkViewModelTest uses @Config(application = Application.class), so Robolectric builds a plain Application instead of the one the project declares. Nothing in that plain class sets up AppContext, so setUp first calls AppContext.init(RuntimeEnvironment.getApplication()), then resetDatabase and the single-thread scheduler setup. The same pairing of override and manual init repeats across the other Robolectric tests: AudioPlayView, FileActions, Readers, the video and image screens, FileZipVm, external devices, and the result activity. The override is what makes the manual init necessary.

I plan to drop both the override and the init call, and let Robolectric create the application the project declares. That application probably initializes AppContext itself. I need to check that this holds in the test environment and that its startup does nothing heavy or flaky under Robolectric. I could instead move the init into a shared base class or a JUnit rule, but each test would still have to opt in. Removing the override is simpler and closer to real startup. The unused imports for Application, RuntimeEnvironment, Config and AppContext go away, and RuntimeEnvironment stays only where a test still uses it. The existing tests should keep passing unchanged, and the database reset and bookmark reads should still find a working context.